Saving a barcode image from the history list, or from the generator, still asks for the write-external-storage permission, even on Android 10 and later. On those versions the image goes into Pictures through MediaStore, which needs no such permission. So users get a pointless permission prompt, and the first tap saves nothing. On Android 10+ the Save button should write the image straight away without prompting. Older devices should keep asking as they do now.

Today the history fragment's Save button calls isStoragePermissionGranted(), which from API 23 requests WRITE_EXTERNAL_STORAGE and returns false when the permission is missing. In that case the press does nothing except start the request. The generator's CheckPermissionStorage does the same through askPermission. Yet saveImageToStorageNewApi, from Q on, inserts into MediaStore with a relative path of "Pictures/Barcode reader", and that path needs no permission. I could drop the permission code entirely, but it is still needed below Q, where the save probably writes the file directly. So I limit both checks to SDK_INT below Build.VERSION_CODES.Q and leave the older path as it is. While I'm here, both call sites show the "saved" toast even when saving throws an IOException. I'll move the toast inside the try so it only appears after a successful write.

The history test currently asserts that the first press requests the permission and inserts nothing. It should now assert the opposite: one press with no permission granted leaves getLastRequestedPermission null. The test should also check that the insert carries the Pictures/Barcode reader relative path, and that the PNG written to the registered stream decodes back to 12345670. The unused Manifest import goes away, and assertNull is needed. The generator tests need the same change: stop granting the permission, and add a check that a failing output stream produces no success toast.